The gallery lists .jpg files from the app's external cache directory, but the editor saves finished pictures to Pictures/<folder_name>. As a result, saved work never shows up in the gallery. The gallery should list the pictures the editor saves there, oldest first.

Right now GalleryHelper.setContext builds its path from contex.getExternalCacheDir() plus a separator. It then lists .jpg files there. The comment says a null cache dir turns the path into "null/", so listFiles returns null and the count is 0. The trouble is that the saving side, FrameCanvas.SaveThread, probably writes to the public Pictures directory under a subfolder named by the folder_name string resource. I still need to check that against SaveThread. If it holds, the two sides never meet. Rather than moving the saves into the cache, which would hide them from other apps, I'll point the gallery at the same place the editor saves to. That place is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then the folder_name string, then a separator.

This needs imports for Environment and the R class, and the class comment has to describe the new location. The edge case is a folder that does not exist yet because nothing has been saved. In that case listFiles returns null, and the count should stay 0 without crashing, as the existing handling already assumes. A test should save a picture through the editor and then check that the gallery count includes it. It should also check that the count is 0 before any save.